The job tests' support code defines the same helpers several times over. DiarySupport, ProfileSupport and FoodSupport each have their own way to mark onboarding done and store a user, read the stored user back, collect the texts shown under a view, and tap a row in an exposed dropdown. These copies have already drifted apart: one keeps blank texts and one drops them, and stored-user lookups disagree on nullability. Each helper should exist once, shared by every job test, so diary, profile and food tests set up and read the app the same way.

Today DiarySupport has its own storeUser, which commits COMPLETED_ONBOARDING_PREF_NAME and inserts the user on Dispatchers.IO. It also has storedUser, which returns a non-null User. Its View.texts extension walks shown views and keeps every TextView's text, blank ones too. AutoCompleteTextView.pick opens the dropdown and clicks a row by position through ShadowListPopupWindow. ProfileSupport has a near copy of the user setup in startWith, a storedUser that returns User?, and its own private texts. FoodSupport repeats the setup in startOnDiary with a hard-coded default user. The copies drifted because each object was written for one family of tests.

I am moving the user helpers into the shared top-level test file next to settle and launchApp. That gives storeUser with a default user (female, 165 cm, 130 lb, metric), startWith built on it, storedUser returning User, and one texts(view) whose walk also feeds visibleTexts. pick moves into ProfileSupport, and choose becomes a lookup of the label's position that calls pick. I am choosing top-level functions over an extension inside one support object so that any job test can use them without importing another object. Once the helpers are gone, DiarySupport no longer needs the ViewGroup, AutoCompleteTextView, PreferenceManager, User, settle or ShadowListPopupWindow imports.

There are two behaviour changes. The shared texts drops blank TextViews, but DiarySupport's View.texts kept them. Any diary test that compares full text lists, or counts entries by index, may now see fewer items. Those assertions need a look. The nullability of storedUser also changes for profile callers, from User? to User. Where a test expects no stored user, it probably needs a different check.

Every caller has to move over. Diary, water, stat and dashboard tests should call the top-level storeUser, storedUser and texts(view) instead of the View.texts extension. Callers of DiarySupport's pick should switch to ProfileSupport's. The existing job tests should pass unchanged in what they assert. Besides that, it is worth one check that storeUser with no argument stores the default user, and that texts leaves out blank views.